The wheel item composable is hard to read and maintain. Its modifiers, alignment, layout-node setup callbacks, text style and font weights are referred to through short, meaningless names. A reader can't tell what each value is without tracing it elsewhere. The same naming has been cleaned up in the player, dialog and online-music screens, and this file should match them. Every value should use its plain Compose name, with behaviour left exactly as it is: the same scaling, layering, layout, and bold or normal weight for the selected item.

Right now the item content builds a fixed-height, full-width modifier from W.l_2.b and wraps it with a remembered layer block through androidx.compose.ui.graphics.a_2.a. It then gets a box measure policy from u.o_2.e(W.b_2.q, false) and emits a layout node. The node setup goes through W.a_2.d and the v0.j_2 fields b, f, e, g and d. Finally it draws the label with a style read from the composition and a weight picked from J0.k_2.q or J0.k_2.o, depending on whether the index is selected. The logic is fine. The trouble is that almost every type and value has a cryptic name. The types W.o_2, t0.H_2, v0.i_2, v0.h_2 and E0.J_2 give no hint of what they hold.

Each name maps to a standard Compose concept, judging from how it is used. W.o_2 is the Modifier type and W.l_2.b is the Modifier companion. a_2.a, which takes a modifier and a layer lambda, is graphicsLayer. W.a_2.d(composer, modifier) is materialize. The v0.j_2 fields line up with the ComposeUiNode companion: the constructor, then the setters for measure policy, composition locals, composite key hash and modifier, matched by the argument each updateNode call passes. W.b_2.q is probably Center, because this is a box wrapping a single centred label. J0.k_2.q and J0.k_2.o are Bold and Normal. The player, dialog and online-music screens already use the Modifier, materialize and ComposeUiNode mappings, and I'll follow them so the files agree.

I could add local aliases or wrapper helpers around the old names, but that adds another layer to learn without removing the confusion. Referring straight to androidx.compose.ui.Modifier, ModifierCompanion.INSTANCE, GraphicsLayerModifierKt.graphicsLayer, AlignmentCompanion.Center, ComposedModifierKt.materialize, ComposeUiNodeCompanion and FontWeight matches what the sibling files do. The factory becomes a plain Function0 and the key-hash updater a Function2, which is what those companion members are. I'll leave the names I'm not yet sure of unchanged: u.o_2.e, the c_2 sizing helpers, A.h0_2.o, H.U0_2.b, H.Z0_2 and H.a1_2.a. Renaming those on a guess risks getting them wrong, and they can follow separately.

The main risk is changing behaviour by accident. The scale must stay coerceIn(1.0f - distance * 0.18f, 0.72f, 1.0f), so distance 1.0 still gives 0.82. The layer block must still be rebuilt under the same remember condition. The node must still be created or reused through the applier check and the same invalidApplier path. The key-hash update must still run only when inserting or when the remembered id differs. The selected index must still get the accent colour with the bold weight, and the others textDim with normal. If Center turned out not to be the right alignment, or if the setters were swapped, the code could compile in a way that misplaces the label or ignores a policy. So each mapping needs checking against its argument type.

The comment above the label call still describes the weights as J0.k_2.q and J0.k_2.o. It should probably be brought in line with Bold and Normal, or at least given a look, so it doesn't contradict the code. Other files that still use the old W, v0 or J0 names also still need a look, since the aim is consistency across the screens.

A test should render the wheel with a known selected index. It should check that the selected label is bold in the accent colour and the neighbours are normal weight in textDim. It should check the scale the layer gets at distance zero, at one, and at a large distance clamped to 0.72. It should also confirm the label stays centred within the item height and fills the width.